After a course, test plan or question is deleted through its searcher, the testbench tests never check that it is really gone. Stale cached entries, or deletions that fail when a record is missing, could go unnoticed. The tests should cover deletion and prove that later lookups and listings reflect it.

CoursesTest currently checks dates and availability for the "later" course and then counts available courses. It never deletes anything. QuestionBankTest shows that TestBenchModule.clear drops the cached TestPlan, but no test deletes a plan or a question and checks what happens next. In CoursesTest I want to fetch the "course" searcher from the testbench catalog through runner.getSearcherManager(), delete "later" with delete(data, null), and assert that searchById returns null. The available-courses count that follows should stay at one, so deleting the course must not remove the open one. That needs the Searcher import.

In QuestionBankTest I take the same approach for the "essays" test plan and assert that loadTestPlan now returns null. That is the edge case where a cached plan could survive. For questions I delete "q5" with deleteData and check that getAllQuestions returns four hits. The delete loop in TestSearcher calls searchById and passes the result straight to deleteTest, so an id that no longer resolves would hand it null. I'll skip entries whose lookup comes back empty. Other searchers probably need the same guard, and I still need to check them.